The map screen code does not build. The runnable that applies the map focus rect cannot resolve its focus-rect call or its warning-log call. It should compile again and still set the focus rect from the top and bottom margins, logging any failure instead of crashing.

The runnable calls setFocusRect directly on yandexMap. It already reads the window size through yandexMap.mapWindow for the rect's bottom-right corner, which suggests the map object itself does not expose setFocusRect. The method probably lives on the map window, so I route the call through mapWindow and keep the same ScreenRect: top-left at (0, topMargin), bottom-right at the window width and its height minus bottomMargin. The catch block calls fragment.logW, but logW is probably a top-level helper from the extensions package rather than something reached through the fragment. The consumer in the interactor code has the same problem, so I call logW directly with the same "MapFragment" tag and "error" message.

The rest of the module has related compile breaks that need fixing too. These include fields the generated helpers reach that were private, nullable casts into non-null fields, a wrong StoreModel import, and override modifiers on factory methods. A test should check two things. First, run() passes the expected rect to the map window. Second, an exception thrown while setting it is logged and not rethrown.